The scan-and-go basket list is an empty placeholder screen. Shoppers should see their basket lines, change each line's quantity, see the total and go on to the payment options. The screen also needs everything its payment base needs to be wired in when it opens.

Today injectBasketItemsListFragment fills only the fragment's own fields through BasketItemsListFragment_MembersInjector: r0 from tracker, s0 from basketSource and t0 from storeLocator. That was enough while the fragment was a plain Fragment. Now it becomes a BasePaymentFragment, and its initDagger hands the instance to this component. So the inherited members would stay null, and the first payment or session call would fail. Those members are the user session, the order, user, config and payment repositories, the helpers and the shared preferences.

I fill them with the InStoreFragmentInjector methods, using the providers and factories the component already holds. I call these before the subclass injectors, so the base is complete before the fragment's own fields are set. In-store fragments are probably injected the same way elsewhere, so I follow that rather than letting the fragment fetch its dependencies itself. I still need to check that each value matches the type the base class declares for that injector, because a few pairings are not obvious from their names. A test should call injectBasket on a fresh fragment and assert that every base field is set and that r0, s0 and t0 are still assigned.